The dp-to-pixel helper exists as several differently named classes spread across packages, including units.Dimensions, dimens.Dimensions and dimensions.Dimensions. Callers pick whichever one their file happens to import, which is confusing and makes conversions hard to find. Every caller should use one shared helper.

Right now GarbeRexLogoViewHolder imports units.Dimensions and calls dpToPx(8.0F, imageView.getContext()) for the RoundTransform radius of the placeholder logo. Other callers do the same conversion through units.Dimensions, dimens.Dimensions or dimensions.Dimensions. Those include GlideImageBinder, ToolbarScrollListener, FooterLabelBinder and SwipeDragCallback. PromoCodeViewHolder uses an overload that takes Resources and an int instead of a float and a Context. Having several classes means each caller depends on whichever copy it happened to import.

I'm moving every caller onto a single dimens.Dimens class. In this file that means swapping the import and the class name at the single call site. The argument order, the 8dp value and the rest of the Glide transform chain stay as they are. Dimens has to expose both dpToPx overloads the callers use. Other files not covered here probably need the same update. The old classes should only be removed once a project-wide search finds no callers left. A test should pin down that Dimens.dpToPx gives the same pixel values the old helpers gave, including the rounding that produces an int.